Some local variable names in AppActivity are confusing or misspelled, and that makes the code harder to read and maintain. The intent built as the shortcut's launch target is called `intent2`, which says nothing about its role. The intent used to pick and crop an avatar image is called `intents`, which wrongly suggests a collection. The bitmap-scaling helper has a horizontal scale factor misspelled as `scaleWidht`. These names should be clear and spelled correctly. Behaviour must stay exactly the same: the shortcut, the avatar picker/cropper and the bitmap scaling should all work as they do now.

Three spots in AppActivity have names that get in the way of reading the code. In the shortcut-creation code, an `Intent` with `ACTION_MAIN` and `CATEGORY_LAUNCHER` is built, pointed at `AppActivity.class` via `setClass`, and stored in the shortcut as `EXTRA_SHORTCUT_INTENT`. Its name, `intent2`, only says it is the second intent in the method. In the avatar picker, a single `ACTION_PICK` intent over `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` gets crop extras (`aspectX`/`aspectY` of 1, `outputX`/`outputY` of `hdAvatarCrop`, `EXTRA_OUTPUT` to `sdcardTempFile`) and is passed to `startActivityForResult` with `REQUEST_CODE_PICK_PICTURE`. It is named `intents`, as if it were a list. In the bitmap resize helper, `scaleWidht` is a typo for the width ratio `w / width` that goes into `matrix.postScale`.

There is no functional bug here. The problem is only that the names mislead or are misspelled. I will rename `intent2` to `launchIntent`, because the shortcut's `shortcut` intent sits next to it, and a plain `intent` would blur which of the two carries the extras and which one is launched. For the picker, `intent` is enough: it is the only intent in that block, and the singular form matches what it holds. `scaleWidht` becomes `scaleWidth`, which lines up with the `scaleHeight` beside it.

All three variables are locals. That means every use is inside the same method and the renames do not reach beyond those bodies. I still need to make sure that in each method I update every reference. That covers the `addCategory`, `setClass` and `putExtra` calls for the shortcut, the `setDataAndType` call and all the `putExtra` calls plus the `startActivityForResult` argument in the picker, and the `postScale` call in the resize helper. I also need to check that the new names don't shadow or clash with anything else in scope. The picker code runs inside what looks like a nested callback, so before naming the local `intent` I should check that no field or enclosing local with that name is in scope there. If one exists, the compiler would either reject the duplicate local or quietly change which variable other code sees. Nothing else in the project should need changes, since none of these names are visible outside their methods.

I will keep the edit to renames only. I won't reformat the surrounding trailing whitespace or mixed indentation. I'll also leave alone the hard-coded `R.drawable.icon` package reference and the commented Chinese notes, so the change stays easy to review.

Tests have little to check, because behaviour must not change. A compile is the main check. Beyond that, creating the launcher shortcut should still produce a working icon that opens AppActivity. The avatar picker should still open the gallery with a 1:1 crop and write to the temp file. A unit test on the resize helper can confirm that a bitmap scaled to given `w` and `h` comes back at exactly those dimensions, which pins down that the width factor is still the one applied on the x axis.